List cells load avatar images through several inconsistent BitmapHelper entry points: different packages, different pool and cache getters, and some callers that must remember to initialise the helper first. Avatar-showing cells, including SnsUserAdapter, should draw from one dedicated avatar cache that needs no setup from callers.

SnsUserAdapter imports BitmapHelper from com.elmetia.image and builds its ImageViewLoader with BitmapHelper.getPool(). Its comment warns that the helper is not initialised here, so it depends on some other code having already called init. Sibling adapters handle this by calling BitmapHelper.init() themselves. Others use getImageProvider, getBitmapCache or getDefaultCache, and some come from com.elmetia.media. That spread is the problem. I am consolidating on com.elmetia.imagecache.BitmapHelper, with getAvatarCache for user avatars and getThumbnailCache for the other cells.

For this adapter the move is to the new import and to getAvatarCache, keeping the kt_usercenter_user placeholder. I am not adding an init call, because the other adapters are dropping theirs. That means getAvatarCache probably has to set itself up lazily, and I still need to check that. If it does, the constructor comment about needing prior setup will be stale, so I should review it. A test should confirm that building the adapter on a fresh helper gets a non-null cache, and that it is the same instance the other avatar adapters receive.